Database calls in the alarm code go through several differently named helpers for the same job. The alert and forewarn extensions on AlarmSettings use one name, the group extensions on AlarmRepository use another, and the statement column lookup uses a third. This makes the code harder to read and search. It also means that retiring the old entry points would break some call sites. The goal is one helper naming across these files, so that every suspending database operation is invoked the same way, with unchanged behaviour.

Today the alert extensions in this file run each query or write through DbRunner.execute. That covers AlertOfGroup inside insertAlert, the INSERT OR REPLACE into `alerts`, the per-entry DELETE in removeAlerts, and the forewarn insert and delete. Each call passes the statement object, repository.database and two booleans, false and true. Sibling code does the same work through DatabaseUtil.performSuspending, and AlarmSettings itself uses DbRunner.execute and DbRunner.executeInTransaction. So there are two names for one operation, and a third helper (StatementUtil) for column lookup.

I am standardising on DBUtil.performSuspending, and on DBUtil.performInTransactionSuspending for the transactional case. In this file the change is mechanical: every DbRunner.execute becomes DBUtil.performSuspending with the same arguments in the same order. That keeps the false/true flags and the cast of AlertOfGroup's result to AlertEntry? as they are. I am deliberately not switching to DatabaseUtil or keeping DbRunner as the survivor, because the other files are moving to DBUtil too. Picking either old name would leave a split somewhere. I also avoid adding a wrapper or alias, since that would only create a third spelling.

What needs care: the argument order and the boolean flags must carry over exactly, because swapping the two flags would probably change whether a call runs in a transaction or as a read. The read in insertAlert must still run before the write, so that the replaced entry is what gets returned. I still need to check that DBUtil.performSuspending has a compatible signature and return type, and the transactional counterpart too. The unused imports also need clearing. A test should insert an alert for a group and then insert another for the same group, asserting that the second call returns the first entry. It should also check that removeAlerts and removeForewarn actually delete their rows.